Several small faults in the main activity need fixing. The periodic offline sync opens a database instance on every run and never closes it, so instances pile up while the screen is open. Opening the app from a notification that carries no push id still tries to mark that notification as read. Text-to-speech is not released on destroy if its engine never finished starting. After the user grants location permission on devices older than Android 10, tracking should carry on just as it does on newer devices. The aim is fewer leaks and crashes and the same tracking behaviour on every Android version.

The offline-sync runnable calls Realm.getDefaultInstance() inline to look up the first OfflineActivity and never holds on to the instance, so it can never close it. onResume posts this runnable with a 60 s delay, and it reposts while the activity is in the foreground. Each run therefore opens one more reference-counted Realm that is never released. I will keep the instance in a local and close it once the record has been handled, before the runnable is reposted. Before closing, I need to check that nothing inside the block uses the managed offlineActivity later, for example an asynchronous REST callback. Reading the objectId into a plain int first helps with that. I also need to check for any early return in the block, because a return would skip the close. If I find one, a try/finally is the better choice.

In the notification path, markNotificationRead(pushId) runs whenever a session exists, even if the intent carried no push id. A null guard is enough here. The help-on-start handling after it should still run either way.

In onDestroy, textToSpeech.shutdown() depends on ttsReady. If initialisation fails or has not finished when the activity is destroyed, the engine is never shut down and its service binding probably leaks. Shutting down whenever the object exists is correct. The ttsReady flag still matters for speaking, but not for releasing the engine.

In the 10001 permission result, the handling sits inside a check for SDK_INT >= Q. That wrapper makes the whole continuation API 29+ only, which is why the startTracking doc comment says "from API 29". I will fold the version test into the background-location condition so only the second background request needs Q. I also expect the branch that ends in startUpdatingLocation(true) to become reachable on older devices, and I need to confirm that against the full block. The doc comment then loses its API qualifier. Tests should check four things. On API 28, granting the foreground permission starts updates without a background request. On API 29+, a missing background permission still triggers the second request. A null pushId skips markNotificationRead. Repeated sync runs leave no open Realm instances behind.